On the challenge calendar, a day whose thumbnail finishes loading after the progress text has been shown can end up with its normal background visible but no thumbnail. The finished thumbnail should always appear when it loads, whether it came from the cache or was loaded fresh.

ThumbLoadConsumer stores the loaded puzzle in the thumbnails cache. It then calls setPuzzle on holder.thumbView, shows normalBg and hides selectedThumbBg and progressText. It never makes the thumb view itself visible. On the uncached path, ProgressConsumer probably hides the thumb view while progress is shown, so when the load completes the cell shows a background with nothing on it. The cached path in ChallengeDayAdapter works only because it sets the thumb view to VISIBLE itself before calling the consumer.

I'll make the consumer own the whole "loaded" state by setting the thumb view to VISIBLE next to the other visibility changes, inside the existing null check. That makes the adapter's own call redundant, so I'll remove it. Keeping the fix in one place beats adding the same line to every caller. ChallengeFragmentTest's wait condition should check that the thumb view is visible as well as normalBg, so a blank-but-loaded cell counts as a failure.